The shape registry setup builds its ShapeFactoryRegistry and CompositeShapeFactory as raw types and casts factories to a raw ShapeFactory when registering them. This produces unchecked and raw-type warnings and hides type mismatches that the compiler could otherwise catch. The wiring should be properly generic, with no redundant casts or raw types and no unused imports, and the registry must behave exactly as it does now. This is part of a wider cleanup of needless casts and warnings.

Today createRegistry builds a raw ShapeFactoryRegistry and a raw CompositeShapeFactory from an empty ShapeFactory array. It also casts SphereFactory and BlockShapeFactory to raw ShapeFactory before registering them. Because of the raw types the compiler drops the generic checks, so a factory for the wrong shape type would go through unnoticed. The casts exist only to quiet the compiler. I plan to use the diamond operator on both constructors and pass the factories directly. With that, the ShapeFactory import is no longer needed and can go. Another option would be to keep the raw types and add @SuppressWarnings, but that keeps the problem hidden rather than removing it.

There are two things I am relying on, and they still need a check: CompositeShapeFactory must have a varargs constructor (or a no-arg one) so that a call with no arguments compiles. SphereFactory and BlockShapeFactory must also already implement ShapeFactory<MBlockShape> or a compatible bound, or else the casts were hiding a real mismatch. The delegate order stays the same, and BlockShapeFactory stays last. The default factory assignment does not change, so runtime behaviour should be the same. A test should confirm that the registry still resolves "sphere" to the sphere factory, and that other shapes still fall through the chain with the block factory as the final delegate. The other cleanups in this pass are separate edits that drop casts in the same way, along with a stray semicolon, a redundant local and a fully qualified class name.